When the Wave payment screen is recreated, for example after a rotation or after the process restores it, the order is submitted again if the screen was opened from the cart. That can create duplicate orders and lose the payment page the user was already on. A recreated screen should show the same Wave page again and not resend the order.

Right now the view setup in WavePayFragment always runs the callFrom branch. With "cart", it fills the shared orderRequest from getCartViewModel(), zeroes the member-point discounts when needed, and posts the order. The existing comment already says that recreating the view sends the order again. The cause is that nothing tells a first creation apart from a recreation. savedInstanceState is the natural signal for that. I could guard with a flag on the view model instead, but the WebView also needs its page back, and saveState and restoreState on a Bundle handle both jobs at once.

When savedInstanceState is non-null, I set a plain WebViewClient on binding.addAddressButton, which is cast to WebView, restore its state, and return before any order logic runs. I also override onSaveInstanceState to call saveState, with a null check on binding, since the view may already be destroyed. The back button listener still gets set before the early return. The cart comment needs updating to match. The case to test is recreating the fragment from "cart": it must make no second order request, and the WebView must show the same URL it had before.